The JSON protocol classes use method names with a stray "2" suffix, such as parseJsonBody2, toJsonBody2, StringUtil.isInteger2 and dumpLongString2. Their log lines already print the plain names. The names should be clean and consistent so the code reads and searches properly.

Across the protocol layer, the abstract hooks on JsonProtocol are toJsonBody2 and parseJsonBody2, and the private header parser is parseJsonHeader2. Subclasses such as GetEventInfoProt and GetBoardListProt override the hooks, and the utility calls are StringUtil.isInteger2 and dumpLongString2. The Logger.formatLog strings inside these methods already say parseJsonBody() and, apart from GetBoardListProt's toJsonHeader(), toJsonBody(), so the "2" suffix is probably just noise that makes grepping from logs to code awkward. I'm renaming to the plain names everywhere, not adding aliases. Aliases would keep two names for the same thing, and the duplication is exactly the clutter I want gone.

A rename like this has to happen all at once. If the abstract declaration is renamed while one subclass is missed, the build breaks, because that subclass no longer overrides the abstract method and the @Override check fails. So every JsonProtocol subclass has to be updated in the same step, along with StringUtil's definitions and any comments that mention the old names, such as the ones in GetBoardListProt and STUpsertStatisticsList. Behaviour doesn't change: GetEventInfoProt's nEventSeq still stays -1 unless the text passes the integer check. makeDummy2 also carries the suffix, and I still need to decide whether it belongs in this rename. A compile of the whole project, plus existing parse and serialize tests that confirm the output is unchanged, should be enough to check it.